Several Robolectric tests pin a phone-sized screen by writing the qualifier string "w360dp-h640dp-xxhdpi" again and again. Three of them (destinations, trips, points of interest) also each carry an identical private helper that computes a view's rectangle within the screen's content. This duplication lets the phone configuration drift between tests and spreads the same layout-checking code across files. The phone qualifiers and the on-screen rectangle helper should each be defined once, next to the shared phone layout helper, and every phone-layout test should use them.

The tests that check phone layout share a pattern. They declare @Config with the literal "w360dp-h640dp-xxhdpi" and call LoggedInUser.laidOutOnAPhone, which measures and lays out android.R.id.content at exactly 1080 by 1920. Then they take view rectangles with a private onScreen method and assert those rectangles against new Rect(0, 0, 1080, 1920). DestinationsTest, TripsTest and PointsOfInterestTest each carry the same copy of onScreen. It builds a rect from the view's width and height and offsets it into content's coordinates with offsetDescendantRectToMyCoords. The qualifier string is also repeated in other tests, such as RemoteStatusFragmentTest, Remote3DViewTest, RemoteServicesFragmentTest, FindMateTagJobsTest and NewUserPathTest.

LoggedInUser already owns the phone layout step, so it is the natural place for both the qualifier constant and the rectangle helper. I will add a public PHONE constant there. It has to be a compile-time constant string, because annotation values must be constants. I will also move onScreen there as a public static method, which means adding the Rect and ViewGroup imports to that class. Each test then uses LoggedInUser.PHONE in @Config and calls LoggedInUser.onScreen in place of its own copy. I considered a shared base test class, but the tests already call into LoggedInUser statically and have different runners and setups, so a utility class fits better.

One naming detail needs care. NewUserPathTest already has its own PHONE, a phone number passed to createAccount. I will qualify the config constant as LoggedInUser.PHONE so the two don't clash. The helper's behaviour does not change, so the existing layout assertions are the check. Toolbar and Go now must not intersect, and the map area must have positive height inside the 1080 by 1920 frame. Those assertions should still pass under the shared qualifiers. The unused View and ViewGroup imports in the edited tests probably need a look too.